The order list code is hard to read and maintain. Variables are named generically, such as timeFormat2, inflate, b and i..i4. View lookups carry casts that are no longer needed. The click callback's parameter is called "id" even though it receives a list position. Clean up the naming and redundant casts in the order list adapter and the related fragment and click listener, without changing behaviour.

The adapter formats each order's time with three SimpleDateFormat instances. The one that parses the raw order time, expected to look like "2021-05-03 14:05:00", is called timeFormat2, which says nothing about its role. I'll rename it orderTimeFormat and keep its pattern "yyyy-MM-dd H:mm:ss" and Locale.US exactly as they are, so parsing and the fallback when parsing fails stay unchanged. In OrderViewHolder, each findViewById result is cast to TextView or LinearLayout. With generic findViewById the casts are redundant, so I'll drop them and let the field types drive inference. OnItemClickListener.onItemClick(int id) is misleading: OrderItemClickListener passes its stored position, not an order id. Renaming the parameter to position documents what callers actually get.

The same cleanup belongs in the files that go with this one. In OrderListFragment, the inflated view becomes view, the showLoading flag becomes show, the onScrollChanged arguments become x, y, oldX and oldY, and the stray comments after @Override go. OrderItemClickListener's constructor parameters get their real names. None of this changes signatures beyond parameter names, so implementers of the interface still compile. Probably no new test is needed. Existing behaviour should still hold: a row click still reports the adapter position, and the date text still comes from the same parse.